Several tests in MouseTest open with the same three-step setup. Each one registers the shared recorder as a mouse listener on some scene object on the GUI thread, moves the pointer to a starting point, and clears whatever calls the move produced. Only the target object and the coordinates change between copies. The repetition makes the tests longer than they need to be, hides what each test is really checking, and invites drift if the setup ever changes. I want that preamble written once and used the same way everywhere, with no change to what any test asserts.

Right now objectGetsEventsInItsOwnCoordinatesOnlyOverIt, pressInsideKeepsItsDragAndReleaseOutside, groupHearsItsChildrensArea and polygonWithStraightFirstCornerAnswersHitTestsAndConcaveOneRefuses all start the same way. Each calls Scenes.onGui to add recorder as a mouse listener, calls move(x, y), and then clears recorder.calls. The listener target differs: circle, group, or a locally built Polygon square. The starting point differs too: 10,10, 100,120 or 50,50. Everything else is identical. The move matters because it fires MOUSE_MOVED through Scenes.mouse, which probably gives enter or move notifications that the assertions should not see. That is why the clear comes after the move.

I'll add a private helper in the test class, next to move, that takes the listener target and the coordinates. It performs those three steps in the same order. For the parameter type I need something that circle, group and a Polygon all share and that declares addMouseListener. MouseEventSource from net.valvinor.mouse looks like the right interface, so I'll import it. I still need to confirm that each of those scene classes really implements it, because otherwise this won't compile. I could have made the helper generic over the concrete types, or kept separate helpers per shape. Both would hide the point of the tests, which is that any mouse source behaves the same way, so the interface is the cleaner choice.

Order matters. The listener has to be registered on the GUI thread before the move, or the move's notifications would never reach the recorder. The clear has to run after the move, or stray notifications would leak into the assertions. The helper keeps that order exactly, so the calls list each test sees stays the same as before. In the polygon test, square is a local created before the setup, and I can pass it straight in.

No production code changes, and no assertions change. The existing tests act as their own check: if they pass with the helper in place, the setup is equivalent. A short doc comment on the helper should say that it adds the recorder, places the pointer, and forgets what that produced, so readers know the cleared calls are on purpose.